When the server refuses a profile save, the edit screen still behaves as if it worked. The failed values are handed on as saved, and the user gets no clear notice. A refused save should be reported as a failed request, and the profile should go back to showing what is really stored.

Right now AsyncSaveProfile catches CopException in doInBackground and posts the error message to the UI thread. onPostExecute then checks only that activity is non-null before calling activity.saveProfile with AppSingleton's sdkUserData. So on failure the activity is still told the save succeeded. I'll add a flag that is set only after PutUserData returns and sdkUserData is updated. onPostExecute calls saveProfile only when that flag is true.

On failure it shows a request_failed toast and runs AsyncLoadProfile. Reloading is better than leaving the fields alone, because the form would otherwise keep the unsaved edits such as the nickname. pgBar is still hidden in both cases. F_PersonalData2's save task has the same flaw, so it gets the same guard, with a toast and without advancing to the next step. Tests should revoke the token before saving. They should then check that the toast appears, that tvNickName is not the typed value, and that nothing is written to the band.